The timetable save task, along with several other tasks and activities, reaches its DAOs through casts that are wrong or useless. The subject view model's DAO is cast to DiaryEntryDao before getAll is called. The time-slot DAO's database and delete statement are held as untyped references and recast at every step. These casts hide the real types, make a ClassCastException possible if the DAO is anything other than a diary DAO, and clutter the code. The wanted outcome is that each DAO and database is used through its declared type, with no behaviour change.

Right now, case 0 of TimetableSaveTask reads every subject by casting activity.subjectViewModel.repository.dao to DiaryEntryDao, even though that field belongs to the subject repository. In the delete branch, timeSlotDao.database is stored in an Object local. That forces a cast to BaseDatabase for assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. deleteByTimetableStatement is also cast to StatementAdapter. The variable timeSlotDao is already declared as TimeSlotDaoImpl, so its fields probably carry usable types already, and the casts only hide them. The DiaryEntryDao cast is worse than noise. If the dao field is typed as the subject DAO, it is probably a wrong cast that would fail at runtime, and it lets a type mistake pass without a compile error.

The fix is to drop the casts and type the locals properly: timeSlotDb becomes BaseDatabase, and getAll is called on the dao directly. I want to keep the transaction structure exactly as it is. The inner finally ends the transaction, and the outer finally releases the statement, even if executeUpdateDelete throws. The one alternative would be an explicit cast to the correct DAO class. That is pointless if the field is already declared with that type, and I still need to confirm it is. Once no casts remain here, the DiaryEntryDao import goes away.

The same bad cast appears in other places: activity_add_timetable for update and insertAll, TimetableDeleteTask, TimetableWriteTask, and DiarySaveTask. Each needs the same treatment, and each loses the import. The redundant LinearLayout cast around findViewById in BaseActivity can go too. A test should check that saving a timetable still loads subjects, and that deleting time slots by timetable id still clears them inside a committed transaction.